In SpriteRenderer, loadImageSlot and releaseImage name their key parameter typeCode, but it is matched against imageIds and passed to loadImage. It is an image identifier, not an object type code. Rename it to say so, because the current name misleads anyone wiring up spawns or sprites.

Today loadImageSlot(sp, typeCode) scans imageIds for an entry equal to typeCode and returns false if there is none. If the matching images slot is empty, it fills it with sp.loadImage(typeCode) and returns false if that load yields null. releaseImage(typeCode) does the same lookup and nulls the slot. The value only ever meets imageIds and loadImage, so it is an image id. Calling it typeCode invites confusion with the typeCode field that objects such as Guard carry, and with the spawn-type values the map loader now resolves. I am renaming the parameter to imageId in both methods rather than adding a new lookup helper, because the behaviour is fine and only the naming is wrong.

Nothing changes semantically. The linear search, the early false when the id is absent, and the null-load failure stay as they are. Call sites pass positionally, so they need no edits. This fits the wider naming pass over Enemy, Guard, LookupTables and TileMap. A test only needs to confirm that loading and releasing a known id still succeeds and that an unknown id returns false.